On the goalkeeper negotiation screen, the player's asking price is drawn once and should stay fixed for the whole negotiation. Right now every recalculation after the first resets the ask to the player's minimum value, so the success chance jumps around and the random ask is effectively thrown away. Also, once an offer has been made, the offer button should read as a salary-negotiation step rather than still showing the offer amount.

computeAskingPrice draws askingPrice once, using a factor of 0.8335 plus a random value up to a third, times valuation.getBaseValue(). It falls back to getMinimumValue in a guarded branch, then sets askingPriceSet. An unconditional else branch then sets askingPrice to valuation.getMinimumValue() on every later call. Even the offer handler's own comment admits this: it draws an ask when none is set, and the computeAskingPrice call after it then overwrites that ask with the minimum. So the NormalDistribution, centered on askingPrice with a spread of 0.1 + 0.3 * askingPrice, changes between the first call and later ones, and successChance follows. The fix is to drop that else branch so the drawn value is kept. I don't want to redraw on each call either, because that would make the ask drift with every slider move. The doc comment on computeAskingPrice and the comment in the offer path both describe the reset, so both need rewording.

Separately, the refresh method that updates rating backgrounds and attempt indicators always sets offerButton to bt_offer_num with the formatted offerAmount. When offerMade is true it should show bt_NegotiateSalary instead. I should check that offerMade is set before this refresh runs. A test should check that askingPrice stays the same across repeated computeAskingPrice calls, that it stays between the minimum-value fallback and the base-value range, and that the button label changes once an offer has been made.